The allowance API's addAllowanceRecords endpoint builds a HashMap that is thrown away at once, because the service call's result replaces it. The java.util.HashMap import exists only for that. This dead allocation should go, to keep the handler clean and its intent clear, with no change in behaviour.

In AllowanceApi.addAllowanceRecords I first set apidatas to a new HashMap, then get the user through HrmUserVarify.getUser, then reassign apidatas to the result of getAllowanceService(user).addAllowanceRecords(ParamUtil.request2Map(request)). Nothing reads the first map before the reassignment, so it is a wasted allocation and a misleading line. I declare apidatas where the service result is assigned, and drop the HashMap import since nothing else in the file uses it. Keeping the declaration but leaving out the initializer would also work. Declaring at the point of use is shorter, though, and matches how I'm tidying the same pattern in EnterpriseCalendarApi and EnterpriseCalendarServiceImpl.

The ordering still matters. The user lookup happens before the service call, as it does now, and the result still goes through JSONObject.toJSONString. If the service returns null, the behaviour is the same as today, because the old code would also have overwritten the map with null. A test should pin down that the JSON response is unchanged for a normal request.